The location-aware base activity that the content and menu screens share no longer builds against the current project APIs. The content contract and the fragment listener have moved between the content fragment classes, and several helper calls it relies on have been renamed. The contract now also needs a way to open a link that must not replace the current page. That link should appear in its own separate web view screen. Please bring the activity back in line so the app compiles and behaves as before. The failed-position notice should still appear with its "Location" title and "Unable to get position" text.

LocationAwareActivity currently declares that it implements ContentWebFragmentBase.ContentContract and ContentFragment.ContentFragmentListener. ContentFragment is now declared as a ContractFragment parameterised on ContentFragment.ContentContract, so the contract lives on ContentFragment, and the listener belongs on ContentWebFragmentBase. I swap the two qualifiers. The activity also calls names that other parts of the project are renaming. It calls createMainHandler in the readiness check and in the handler posting path. It calls requireLauncherNonNull on PWActivityBase for the billing launcher, and AppUtils.showMessage for the location failure. In onContractEvent it calls updateNavigation and hideNavigationOverlay. I move each call to its current name: getMainHandler, launcherNonNull, showTitledToast, setupNavigationBar and hideStatusBar. I keep the surrounding logic unchanged. The null checks on the handler and the content fragment stay, and so does the "mBillingLauncher is null" message.

The contract now expects the host to open a link in a separate screen instead of navigating the current page. Of the options the code already offers, a dedicated child activity fits best. PWChildWebviewActivity exists in the web package, so I start it with an Intent and pass the URL under "com.evledor.mobile.android.menu.EXTRA_URL". That follows the menu extra-key style that ContentActivity already uses for EXTRA_TITLE and EXTRA_ID. Loading the URL into the existing content fragment would be simpler, but it would replace the very page the link is meant to leave alone.

I also need to place the @Override annotation correctly. The annotation that now sits above handleMenuAction belongs on the new contract method. Whether handleMenuAction still overrides anything needs a look at the current interfaces and superclass before I drop the annotation from it. If something still declares it, the annotation should stay. The change to a titled toast turns a possibly blocking message into a transient one. That seems acceptable for a location failure that fires only when gpsLocationExpected is true and the position lookup fails. The key name for the child activity has to match what PWChildWebviewActivity reads, and I still need to confirm that.

For tests, I want the project to compile against the reshaped interfaces. Calling the new contract method should start PWChildWebviewActivity with the URL in that exact extra, and it should leave the current activity and its page in place. onContractEvent should reach the navigation-bar setup and the status-bar hiding. The readiness check should still fail when getMainHandler or getContentFragment returns null.